Once the customer-service account has an id past the int range, its chat does not load properly. Reopening the feedback chat should show the history, replies from the service account should appear, and the message tab should keep listing the conversation. Today peer ids are held as int, which cannot represent such ids.

ImMessageItem maps the JSON keys from_peer and to_peers onto an int field and an int array, with int getters and setters to match. The test covers a service account whose id goes past an int. When such a value is parsed into these fields it probably fails or gets mangled. Then the message history and the conversation list cannot be built for that chat. The fix is to widen from_peer to long and to_peers to long[], and to change the accessors to match. I prefer this to storing the ids as strings, because the JSON carries numbers and some other fields here, such as ask_timestamp, are already long.

to_peers still has no initializer, so it stays null when the key is missing, and callers must keep handling that. Every caller of getFrom_peer and getTo_peers that stores the result in an int, or compares it with one, needs a look. The test should show that a reply from the service account appears in the chat, that reopening the chat loads both messages, and that the message tab lists the conversation.